The cradle Wi-Fi consumer writes the view model's wifiState through an opaque holder type, calling a one-letter method. Nobody can tell from the code what the call does, or on which thread it is meant to run. Wi-Fi state handling should use the standard LiveData type and its clearly named setter, matching the rest of the view models.

Today WifiCradleConsumer reads viewModel.wifiState into a local typed as androidx.lifecycle.V_2. For an online cradle it builds a WifiViewData whose icon is picked by RSSI; otherwise it builds the offline one. It then publishes a WifiLoaded holding that data and the product type through state.l(...). The meaning of l is unclear from here. Sibling code is moving from V_2 to MutableLiveData, where l becomes setValue and i becomes postValue. So I treat l as the synchronous setter, and this class has to follow suit. Otherwise it would still refer to the old type.

I keep the behaviour identical: same icon choice, same WifiLoaded payload. I only retype the local to MutableLiveData and call setValue. I pick setValue, not postValue, to match the mapping used elsewhere. That assumes the consumer runs on the main thread, which I should confirm from where it is subscribed. The wifiState field declaration in the view model also needs retyping. A test should check that an online and an offline cradle each yield the expected WifiLoaded value on wifiState.